The vision-control dispatch in the atomic ability still calls the old speech vision control listener methods: clickPrevious, clickNext, chooseListItem, chooseTab and clickView. Point every branch at the listener's current methods, so slide, list-choose, tab-choose and plain view actions from the voice assistant still reach the listener and return its result.

The switch on actionType sends Slide with "btn_pre" or "btn_next" to clickPrevious or clickNext. Any other Slide action just breaks and returns result unchanged. ListChoose passes Integer.parseInt(action) and index to chooseListItem, and TabChoose passes the parsed action to chooseTab. The default branch repeats the pre/next check and otherwise calls clickView(action). My understanding is that the listener now uses different names: getVisionState, getVisionMode, getViewPosition, getBubbleStyle and queryViewState. I will swap each call one-for-one and keep the arguments and branch layout exactly as they are.

I am keeping the change to a rename and not restructuring the dispatch. The new names read like queries rather than actions, though, so before I merge I need to check in the listener implementations that each one still performs the click, choose or tab action the branch expects. Integer.parseInt still throws on a non-numeric action for ListChoose and TabChoose. That behaviour is unchanged, and this is not the place to fix it. A test should check that each actionType and action pair calls the expected listener method, passes action and index through unchanged, and returns the listener's result. It should also check that an unknown Slide action never calls the listener.